The audio service registers its control broadcast receiver with a private copy of the not-exported flag instead of the framework constant. Use the platform's own constant so the registration stays correct and readable, and drop the duplicated magic number from the class.

Right now NFLAudioServer declares its own RECEIVER_NOT_EXPORTED field set to 0x4. Its comment says it mirrors Context.RECEIVER_NOT_EXPORTED. On SDK_INT at or above O, the service passes that field to registerReceiver for the control filter, which includes the refresh-notification and PCM-error actions. The local copy is a hard-coded value that has to stay in step with the framework by hand. It also shadows the real name, so a reader cannot tell at a glance that the platform flag is being used. I want to delete the field and its comment and pass Context.RECEIVER_NOT_EXPORTED directly. Context is already imported, since appContext is typed with it.

The pre-O branch still calls the two-argument registerReceiver, and that stays the same. One thing needs checking: the framework constant only exists in newer SDKs, so compileSdk has to be high enough for it to resolve. The O guard covers the three-argument overload but probably not the constant, so I should confirm how lint treats it. A test should check that the receiver still gets the app's own control actions on newer devices.